Two login paths end nowhere. Tapping the password link in account settings should open the new-password screen, but the login overlay never appears for it. Facebook sign-in also finishes without an account and leaves the player stuck. After it, the player should reach the social login screen, create a nick, accept the terms and arrive in the lobby as this device's guest.

In the activity's handling of navigation events, only UNDEFINED, SWITCH_ACCOUNT and ON_BOARDING are treated specially. Any other destination just calls screenOverlay.switchToState without showScreenOverlay, so a NEW_PASSWORD request from settings switches the state of an overlay that is hidden. I could add a separate branch for it, but it needs the same two calls as SWITCH_ACCOUNT, so joining it to that condition is simpler. For Facebook, a LoginEvent.ConnectSuccess comes back with no account behind it. The activity should answer it by switching the overlay to LOGIN_SOCIAL so a new account can be made there.

Elsewhere, settings has to send NEW_PASSWORD through LoginViewModel. LoginManager's loginWithNormalAccount, when nobody is signed in and the password is empty, either signs in the device guest or raises onTermsRequired. The view model turns that into TermsRequired, which the activity already handles with the terms dialog. A test should drive the whole flow: the Facebook button, a nick, the rules switch, the terms dialog, Accept, and finally a lobby that shows a balance with no terms text left.